PhotoResultAction declares its scope and its nine state holders as CoroutineScope and MutableState, which probably do not match the types the code that builds it passes. The class should accept the scope and state holders its callers actually use, so that the photo-result step builds and runs.

PhotoResultAction keeps the meal draft, a code string, the DiaryStore, a Context, a scope field oddly named prefs, and nine state holders, state1 through state9. All of these are final public fields set once in the constructor. prefs is typed CoroutineScope and the states MutableState. The callers that create this action probably hold a kt scope and gx0 state objects, so the declared types get in the way. What kt and gx0 are is unclear from the names alone. I will retype the fields and constructor parameters to kt and gx0. Their order and the assignments in the constructor stay as they are, so existing call sites keep working by position.

I could instead cast at each call site or add an adapter. That would scatter conversions and hide a mismatch that belongs in this class's declaration. The rest of the class reads and writes these fields, so I still need to check that each method it calls on them, such as setting a value or launching work, exists on kt and gx0. I also need to check that nothing else reads these fields as the old types. A test should build the action from real caller values and check that a photo result updates the expected states and launches on the given scope.